When a question is loaded for a test, the app cannot tell whether the user has already kept it as a favourite. The question should carry that favourite state, or nothing if it is not one, so the UI can show and undo favouriting.

ItemQuestion is a Serializable bean holding a question's id, its options, answer state and flags such as isContinueAnswer. It has a no-arg constructor and plain getters and setters, so it is probably filled by a JSON mapper. It has no place for favourite information. The backend can describe a favourite as a small record: the favourite's own id, the question id, and the target type and id of the test it was kept from. I'll model that record as its own Serializable bean and give ItemQuestion a nullable reference to it, with a getter and setter. I prefer this to a single boolean flag. Un-favouriting probably needs the favourite's id, and the target type and id tell us which test it came from.

Null means the question is not a favourite. Callers have to check for null rather than assume an object is there. Because ItemQuestion is Serializable, the new bean must be Serializable too, or passing questions between screens will break. The favourite bean's field names follow snake_case keys, so mapping probably depends on them. A test should check that a question with a favourite in its JSON round-trips with all four values intact, and that one without it comes back null.